The detail screen's award and actor holders extend a base class named `a_2` and call members like `d()`, `c()`, `j()`, `l()` and `m()`. These names are unreadable. Move these holders onto the readable view-holder API so the code is easier to maintain and review.

AwardDivider is a fixed 26dp by 1dp spacer that never takes focus. It extends the holder base `a_2<MovieAward>` and sizes its item view with `d()` as the context argument to `DensityUtils.dpToPx`. The sibling holders use the same base and also call `c()` to look up views, plus `j`, `l` and `m` for binding, init and focus changes. The library now offers `AimeeViewHolder` with `getContext()`, `findView()`, `bind()`, `init()`, `onFocusChanged()` and `applyFocus()`. I want every holder on that API at once so the adapter's `onCreateViewHolder` signature lines up. A partial switch would not compile.

In AwardDivider that comes down to the superclass and the two `getContext()` calls. The width, height and non-focusable setting stay as they are. The same work applies to ActorDivider, the two view holders and MovieAwardAdapter. The `SpaceItemDecoration` builder calls move to their setter names. In ActorViewHolder the roles join changes to `TextUtils.join`, with a null guard that returns an empty string. A test should check that the divider still measures 26dp by 1dp and stays unfocusable.